The test base class for DAO tests exposes a public helper misspelled as "setRefeshCacheMode". Subclasses and other tests that call it inherit the typo. The helper should be spelled correctly so the test API reads cleanly. While tidying, `getSession` should be simplified without changing what it does.

`DAOTestBase` starts a transaction on the current session and then calls a public helper that sets the session's cache mode to `CacheMode.REFRESH`. This makes reads skip the second-level cache and refresh it from the database. The helper's name drops an "r" from "Refresh". Because it is public on an abstract base class, concrete DAO test subclasses probably call it directly. So I have to find every caller in the project and update it along with the declaration, otherwise those tests stop compiling. I'm renaming rather than adding a correctly spelled alias next to the old one, since this is test code and keeping the typo around would only spread it further.

`getSession` also puts the result of `SessionFactoryUtils.getSession(this.factory, true)` into a local variable only to return it. I'll return the call directly. The behaviour stays the same: it still opens a session when none is bound. No new test is needed. The existing DAO tests compiling and passing is enough to show the rename is complete.